The start-screen test for the login prefs also drives the splash image by hand. It clicks it, idles the main looper and checks the sign-in button and the next started activity, both with nobody signed in and after a sign-in. That makes the test longer and more fragile than it needs to be. Trim it so it checks only the prefs written by sign-in and the main screen, and where the start screen goes from there.

Today startScreenFollowsSplashAndLoginPrefs does three things. It builds a SplashActivity with no one signed in, asserts that splash_image is VISIBLE, clicks it, runs ShadowLooper.idleMainLooper and expects login_wechat_btn to be shown with no activity started. It then signs in through AppFixture.signIn("7", 30), checks that alreadyLogin is true, builds a second SplashActivity, clicks the splash and expects MainActivity to start. Only after that does it reach the part the class comment is really about: the main screen marks the splash as seen. I am dropping both splash-click passes and the alreadyLogin read, and keeping the sign-in call because the MainActivity part probably needs a signed-in user. The splash clicks depend on click handling and looper idling inside the splash screen, and the alreadyLogin check is a prefs detail. This fits the wider cleanup, which swaps sleep-and-idle waits for explicit conditions and deletes tests and getters that nothing uses.

Once those steps go, View and ShadowLooper are no longer referenced here, so their imports go too. The remaining static assert imports still need a look, in case any of them become unused. The test should still pin down that, after MainActivity has been set up, the splash no longer shows and the start follows the login prefs.